In Demo01 the game-over check records the two colliding bodies wrongly. Once more than four contacts exist, it takes the first contact in the world's list, which can be any pair, such as a board against the ground, or one whose bounding boxes only overlap. The recorded pair should be the first real touching collision that involves the square. Separately, disposing the stage should also release the debug renderer.

Right now `render` checks `world.getContactCount()>4 && !isover`. The four board-ground pairs already account for four contacts, so a fifth triggers it. It then reads the user data of fixture A and fixture B from `world.getContactList().get(0)` and sets `isover`. Box2D adds a contact as soon as the bounding boxes overlap, and the list order is arbitrary, so index 0 may be a board-ground pair or a pair that is not actually touching. `userdate1`/`userdate2` then name the wrong bodies.

I'll keep the count guard as a cheap pre-check. Inside it I'll iterate over the contact list and pick the first contact where `isTouching()` is true and either fixture's body is `sbody1`. I'll record that pair's user data and break. `isover` is set only when such a contact is found. If the fifth contact is merely an AABB overlap, the check simply runs again next frame, so no game-over fires early. The square may be either fixture A or fixture B, so both sides need checking. This needs a `Contact` import. I'll also add `renderer.dispose()` in `dispose`, since the `Box2DDebugRenderer` holds GL resources. A test should confirm two things: a contact that overlaps but does not touch leaves `isover` false, and a touching square contact records the square's user data plus the other body's.